The ancient altar takes its facing from the local client player instead of from whoever actually placed it. On a server there is no client player, and in multiplayer it can pick the wrong person. The altar should face according to the entity that placed it, and its tick should still be scheduled on every placement.

Right now func_149726_b, the on-added hook, gets the facing entity from Minecraft.func_71410_x().field_71439_g, which is the client-side local player. It turns that player's yaw into a 0–3 facing value with MathHelper and writes it as metadata through func_72921_c with flag 2. It then calls func_147464_a to schedule an update after func_149738_a ticks. The placer is never passed in. That means that server-side the block either skips the facing, because the entity is null, or probably fails when it touches client classes. In multiplayer it may take another player's rotation. The existing placed-by hook, func_149689_a, already receives the EntityLivingBase and the ItemStack, so that is where the facing logic belongs.

I will leave only the tick scheduling in func_149726_b. Scheduling is not tied to the facing, so it still happens on every placement, including ones not made by an entity. Then I will override func_149689_a with the same null check and yaw formula, which needs the EntityLivingBase import. The case where the block is placed without an entity (world generation, other blocks) now just keeps the default metadata. A test should check that the metadata matches the placer's yaw on a dedicated server, and that the update is scheduled even when there is no placer.